In the carport manager list, a lock switch can stay greyed out and unusable after scrolling. When a row whose lock state is unknown is recycled for a row whose lock state is known, the switch keeps the grey colour and stays disabled, so the user cannot operate that lock. Two rental states also show the wrong controls: one leaves the submit button and the second lock block visible, and the other shows the first lock block where the second one belongs. Every row should show the right controls and a switch that matches its own lock state.

The binding code for the lock switch has three outcomes based on `lockStatus`. For null it shows the unlock-grey images, unchecks the switch without animation, sets the back colour to `app_grayc7`, labels it "空" and disables it. The true and false branches only set the checked state and their own visuals. As the comment says, they leave the back colour and enabled state alone. That is fine for a fresh view. But `BaseQuickAdapter` reuses holders, so a `leSwitch` that was once bound with a null status keeps the grey colour and `enabled == false` when it is rebound to a row with a real status. That is the stuck, unusable switch.

To fix it, the non-null path has to undo what the null path does. I can't hard-code a colour resource for the normal state, because the normal back colour comes from the layout or widget defaults. So the null branch saves the switch's current `getBackColor()` in a view tag keyed by `R.id.switchLock` before greying it, and only when no tag is there yet. That way a second null bind can't overwrite the saved colour with the grey. The non-null branch reads the tag, restores it if it is a `ColorStateList`, and always calls `setEnabled(true)`. A view that never went through the null branch has no tag, so it keeps its own colour and is simply enabled. A view tag fits here because the state belongs to the recycled view, not to the data item, and it needs no new field. I update the comment to describe this pairing. The "空" text set in the null branch still needs a check, to confirm that the true and false branches set their own labels.

Separately, two rental-status branches get their lock blocks wrong. In the withdrawal-delayed state that hides `llLock` and shows `tvState`, `tvSubmit` and `llLock1` also need to be hidden, so the row shows only the refusal reason. In the red-card branch that shows `clThreeRed`, `llLock` should be hidden and `llLock1` shown, not the reverse. These are explicit `setGone` calls, so a recycled row can't carry over visibility from another state.

A test should bind one holder with a null `lockStatus` and then rebind it with true and with false. It should assert that the switch is enabled and its back colour equals the colour it had before the null bind. It should also check that two null binds in a row still restore the original colour, not the grey. For the layout fixes, it should assert the visibility of `tvSubmit`, `llLock` and `llLock1` in both rental states after rebinding from a different state.